In the rental reservation tests, screens opened by the launch helper are never closed once a test finishes. A screen still open from one test can keep working against its order while the next test runs, so state leaks between tests and results become order-dependent. Each test should end with all the screens it opened torn down, together with its order.

At present the helper starts a plain caller Activity, reads the intent it fired, and builds the target screen with Robolectric.buildActivity(screen, next).setup().get(). Nothing keeps hold of that controller, so the screen is never paused or destroyed. The dropOrder teardown clears OrderManager, empties rides.orders and removes company member 3402, but an activity left open may still hold or act on the order after that. The teardown comment already notes that OrderManager lives across tests, so a live screen is a second path for state to leak.

I want to open screens through SignInSteps.open, which probably records the controller, and then call SignInSteps.closeAll first in dropOrder, before the order is cleared, so no screen reacts to clearOrder. I am reusing those shared helpers instead of tracking controllers in this class, which would duplicate whatever the welcome tests already do. I still need to confirm that open performs a full setup, returns the activity, and accepts a null intent, because the helper falls back to nextStartedActivity. I'll update the teardown comment to match. A test should show that after teardown no screen from the previous test is still alive when the next test starts.